The camera anchor screen still builds its transparent status bar through the in-house StatusBarHelper wrapper. Other screens and base classes are moving to the ImmersionBar library. This screen should do the same, keeping its fully transparent status bar and its non-fitting content, so the wrapper can stop being used here.

Right now TCVCameraAnchorActivity sets the soft input mode and then takes a StatusBarHelper from StatusBarHelper.of(this). It sets the colour to R.color.transparent, turns off fitsSystemWindows and calls apply(), all before setContentView. The screens around it, which call the wrapper in several spellings (with, from, getInstance, setColor, setHideFlag), are all being rewritten for ImmersionBar. So the wrapper is probably on its way out, and this screen has to follow or it will stop compiling once the wrapper goes.

I'll map the calls one to one. of(this) becomes ImmersionBar.with(this), setStatusBarColor becomes statusBarColor, setFitsSystemWindows becomes fitsSystemWindows, and apply() becomes init(). I keep the local variable and its name to limit churn, and keep the call ahead of setContentView. The wrapper import is swapped for com.gyf.barlibrary.ImmersionBar. PointRankActivity and GuideActivity call destroy() in onDestroy. I still need to check whether this activity or TCBaseAnchorActivity does that. If not, it may be worth adding. To check, open the anchor screen and confirm the status bar is still transparent and the camera preview still draws under it.